Clean up the redundant casts in DownloadAdapter that the compiler and IDE flag as warnings. Two spots are affected: the divider view lookup in the view holder setup, and the item lookup in the download-status counting loop. Behaviour must stay exactly as it is.

When the view holder is built, the adapter casts the result of convertView.findViewById to View before assigning it to holder.divider. findViewById already returns a View, so that cast does nothing. The counting loop walks items 0 to total - 1 and casts getItem(k) to DownloadAppInfo. The class extends AbstractListAdapter<DownloadAppInfo>, so getItem probably already returns the generic type, which makes that cast redundant as well. I should check that AbstractListAdapter's getItem really is declared to return the type parameter and not Object. If it returns Object, removing the cast would not compile.

The other casts in the holder setup, such as the one to TextView, narrow the type and have to stay. The switch over getApkStatus and the counting logic stay as they are. No runtime behaviour changes, so there is nothing new to test. A clean compile and the existing list rendering are enough to confirm it.